The parameter names for the live class detail requests, across the contract, presenter and model, do not match what the values are. Each layer calls the same three positional values something different: a token, a user id, a teacher live id, "LanMuId". The contract's comments are also wrong. One says the presenter takes a token, and the other says a type string is missing when it is really the page size. I want every layer to name these values by their real meaning: page index, class id and type. Behaviour must stay the same, so the next person doesn't pass the wrong value.

Right now the model's getLivingData takes PageIndex, LanMuId and Type. It puts LanMuId into the request as "ClassID" and fixes PageSize at "20". The model's getHuiFangData takes LanMuId, PageSize, PageIndex and Type, and LanMuId again becomes "ClassID". The presenter passes its arguments through by position. For the live data it calls them sID, userId and token. For the replay data it calls them token, userId and teacherLiveId, and reorders them into the model as (userId, "20", token, teacherLiveId). So "token" is really the page index, "userId" is the class id and "teacherLiveId" is the type. The contract declares yet another set of names (token, id, classId), and its comments describe the wrong thing.

The fix is a pure rename to pageIndex, classId and type, plus pageSize for the model's replay method, kept consistent in the contract, presenter and model. I also want to correct the two comments. Only the names change: the order and the wire keys stay as they are. Everything is positional, so callers compile unchanged and nothing breaks at runtime. I could wrap the three strings in a request object. That would touch every caller and is more than the naming problem needs. The null-to-empty handling of the user id and auth key doesn't change.

I still need to check the views that call the presenter. They should already pass page index, class id and type in that order. If a call site really does pass a token first, the misleading names were hiding a real bug. A test should pin down the request JSON. The second argument of getLivingData should appear as ClassID, with PageSize "20". Calling getHuiFangData through the presenter should give ClassID, PageSize "20", PageIndex and Type from the right inputs.